Several dialogs and notifications pass bare integers where the libraries expect their own type or priority values. Examples are the loading and payment-confirmation dialogs, the error dialogs, and the priority on several notification builders. Anyone reading a call like a dialog built with type 5 or 4 has to look up the library to learn what it shows, and a mistyped number would go unnoticed. I want each of these calls to state its meaning by the library's named value. Every dialog and notification should look and behave exactly as it does today.

In this activity, SweetAlertDialog is built with a literal second argument in five places. Three use 5: the dialog shown after payment asking the user to wait, showPurchaseSuccessDialog, and the "درحال دریافت اطلاعات" loading dialog. Those three then call getProgressHelper().setBarColor, or otherwise act as progress dialogs. Two use 4: showPurchaseErrorMessage and showErrorDialog_App. The numbers carry no meaning at the call site. The cause is simply that the constructor takes an int and nothing forces the library's named type here.

I will replace 5 with SweetAlertDialog.PROGRESS_TYPE and 4 with SweetAlertDialog.CUSTOM_IMAGE_TYPE. The goal is readability with identical behaviour, so I choose the constant that probably carries the same value as the literal. I should confirm that against the library version in use before relying on it. The two error dialogs currently use the custom-image type, not an error-styled type. Switching them would change how they look, and that is a separate decision from this cleanup, so I keep the existing value and only name it. The same approach applies to the notification builders. NotificationHelper, NotificationHelper_Exit, MyService_Rebot and both builders in service_notifaction call setPriority(1), and each becomes NotificationCompat.PRIORITY_HIGH. The existing "اولویت بالا" comments already say that is the intent.

Nothing else around these calls needs to change. Titles, content text, the bar colour, cancelability, and the isFinishing/isDestroyed guards all stay as they are. A full search for other raw dialog types or priorities in the project is still worth doing, so no stray literal is left behind. A test should check that each constant equals the literal it replaces: PROGRESS_TYPE equals 5, CUSTOM_IMAGE_TYPE equals 4, and PRIORITY_HIGH equals 1. With those checks in place, a library upgrade that shifts the values would show up as a visible behaviour change rather than a silent one.